On the incoming-call screen, if a reject or answer drag gets cancelled by the system rather than released by the user, the button stays where the finger left it. For example, the parent may intercept the gesture or the window may lose focus. The slide state stays stuck and the reject arrows keep animating. A cancelled drag should put everything back as it was before the drag, and the call should be neither answered nor rejected.

Both touch listeners for the incoming-call buttons handle the down, move and up cases. The switch falls through to returning false for anything else. When an ACTION_CANCEL arrives mid-slide, nothing resets. The view keeps its translationY, mIncomingCallIsSliding stays true, and on the reject side mIncomingCallRejectArrows stays visible with its AnimationDrawable running. I don't want to route cancel through the ACTION_UP branch, because that branch can commit the action when the slide went far enough. A cancel must never answer or reject.

So each listener needs its own cancel case, guarded by mIncomingCallIsSliding. It snaps the view back with setTranslationY(0) and clears the flag. On the reject side it also hides and stops the arrows. If isIncomingCallMode() is still true, it restarts startAnswerAnimation(). The reject side also cross-fades the answer label back in over the reject label, which is probably the reverse of what the down handler does. It snaps back with no animation, which is the simplest choice here. Returning true keeps consuming the event. A test should send down, move, then cancel, and check that the translation is zero, the flag is cleared, the arrows are hidden, and no answer or reject happened.